The filter item view holder no longer builds. It still reads the old selection property on the filter item and calls the old free-standing dp conversion helper, and both have since changed names and form elsewhere. It needs to compile again against the current model and utility APIs, and selection styling and thumbnail rounding must look exactly as they do now.

FilterItemViewHolder styles an item in two places, applyCategoryStyle and applyFilterStyle. Each picks the selected or unselected drawables by checking item.isSelected. When binding the thumbnail, it builds Glide RequestOptions with CenterCrop and RoundedCorners(dpToPx(4)). The filter UI model now exposes its flag as selected, not isSelected. The dp conversion has also become an extension called as a function on the Int, in the form 4.dpToPx(). The neighbouring code is moving the same way: LinearSpacingItemDecoration now gets 6.dpToPx() and 20.dpToPx(), and isNone becomes isNone(). So this holder is simply out of step with those APIs.

The fix is a rename at the call sites and nothing more. I keep the radius at 4 dp. Selection styling should still branch on the same boolean, now read under its new name. The dpToPx import probably still points at the same package, but I need to check that it resolves to the extension. I also need to look at the other callers of isSelected and the old dpToPx across the module. A test should confirm that a selected item gets the selected background and frame, that an unselected item does not, and that the thumbnail corner radius is unchanged.